Converting negative GPS coordinates to degrees, minutes and seconds gives wrong output. Southern and western positions come out with negative minutes and seconds, and values just below zero (between 0 and −1) show as N or E. Every hemisphere should give positive components and the correct letter.

Right now berechneBreite takes latitude as it is, splits its string form at the decimal point, and parses the integer part into b_grad. It sets "S" only when b_grad < 0. For −45.5125 that gives −45, so the fraction (breite − b_grad) is −0.5125, and the minutes and seconds come out negative. For something like −0.5 the integer part parses as 0, so the hemisphere check fails and the point is labelled N. berechneLaenge has the same flaw for E/W.

I'll do the arithmetic on the absolute value and decide the letter from the sign of the original latitude or longitude. I'm not using Math.floor, because on negatives it would still leave a signed or shifted degree value. With the absolute value, the degrees, minutes and seconds stay positive, and the letter alone carries the direction. Zero, and also −0.0, still give N or E. Tests should check that −45.5125 gives 45°, 30′, 45″ S, that −0.5 gives S (and W for longitude), that positive inputs are unchanged, and that 0 gives N and E.